Every screen binds its views through the shared `findView` helper, and each call currently needs an explicit cast to the target type: `DragLayout`, `ImageView`, `TextView`, `RelativeLayout` in the main activity's `initViewData`, and the same pattern across the order detail screens. The casts repeat the field's declared type and make the binding blocks long and noisy. Binding a view should read as a plain assignment, with the type taken from the field it is assigned to. Runtime behaviour and the views each field refers to should stay exactly as they are.

Right now `initViewData` assigns seventeen fields, each through `findView` plus a cast: `mDl` to `DragLayout`, the two avatars to `ImageView`, the name, number, money, balance, setting, feedback and share labels to `TextView`, and the seven rows to `RelativeLayout`. The casts are there because `findView` probably returns a plain `View`. Each cast just repeats the field's type, so it carries no information, and the order detail activities have the same long runs of casts in their `initView` methods.

I want `findView` to infer its return type from the assignment target, through a type parameter bounded by `View`. Then every call site can drop its cast. I prefer this to calling `findViewById` directly or bringing in a binding library. The helper is already used everywhere, so changing it once and stripping the casts is a small, mechanical edit that leaves the lookup path alone. I still need to confirm that the base class's `findView` gets this generic signature, or already has it. If it doesn't, none of the cast-free assignments will compile. All the callers have to be updated together: this activity, `OrderDetailActivity`, `OrderDetailOneActivity`, `OrderDetailThreeActivity`, and probably others.

There are a few edge cases. A call with no assignment target, such as `findView(R.id.tv_state_trace).setOnClickListener(this)`, has to keep compiling, and it should, because the type resolves to the `View` bound. A mismatch between the layout and a field's type still fails with a `ClassCastException` at runtime, only at the assignment instead of at an explicit cast, so behaviour is unchanged. Duplicate lookups, like `mTv1` and `mTvClick1` both bound to `R.id.tv1`, stay as they are. Tests should check that the project compiles, that each screen inflates with its fields non-null, and that the click listeners in `MainActivity` still fire.